The alert banner composable still works against a local annotated-text type and a local row-scope singleton. The banner's data model now hands out titles as Compose `AnnotatedString` values, so the banner no longer lines up with the model that feeds it. The row that holds the icon and texts should also get its scope from the Compose foundation layout instance. Bring the banner in line with the new title type and the standard row scope, with no change to how the banner looks or acts.

Right now `AlertBannerKt` reads the banner title into a variable typed as `text.AnnotatedText`. It passes that to `TextFieldComponents.annotatedText` with the `getTitleS` style and the resolved text colour. Inside the row it takes the scope from `RowScope.INSTANCE`. The new `StatusMessage` model returns an `androidx.compose.ui.text.AnnotatedString` from `getTitle()`, building one from a plain title with empty span lists when no annotated title is given. So the local type no longer matches what `alertBanner.getTitle()` returns. I switch the import and the local variable to `AnnotatedString`.

For the row, the `RowScope` type already comes from `androidx.compose.foundation.layout`. The concrete singleton there is `RowScopeInstance.INSTANCE`, so I import that and assign it to the `RowScope` variable. That keeps the declared type as the interface. I leave the column side alone (`ColumnScope.INSTANCE` from `layout`). It probably deserves the same treatment later, but it is not needed for this fix.

The other calls stay exactly as they are: `painterResource`, `icon`, `getIconColor`, and the `annotatedText` argument list with its flags and group keys. So rendering should not change. I still need to check that `TextFieldComponents.annotatedText` takes `AnnotatedString` as its first parameter; if it still expects the old type, it has to change too. A test should render banners built both from a plain title and from an annotated title. It should assert that the title text shows with its spans and that the icon and message appear as before.